Several fields and locals in the issue popup have names that hide what they are. The injected MagazineManager is called accessManager, the action bar local is just s, and the thumbnail adapter's flag is called isCustom although it means "custom pages only". The same kind of mismatch shows up in the login popup, where an ApiRequests field is named printSubsManager. Rename these to match their types and meanings. Behavior must stay the same.

In PopupIssue the injected MagazineManager field is named accessManager. Its only use in this file is the isPurchasingDisabled() check that hides the buy button. That name suggests a separate access or entitlement component, and PopupLoginRegister already injects the same type as magazineManager, so the two popups disagree. setupActionBar keeps the support ActionBar in a one-letter local s. ThumbnailAdapter's constructor takes isCustom but stores it in customOnly, so the parameter name is less precise than the field it fills. I rename the field to magazineManager, the local to actionBar, and the parameter to isCustomOnly. This keeps every name matched to its type or to the field it sets.

Renaming the field is more than cosmetic for callers. PopupsTest reaches controller.get().accessManager directly and sets purchasingDisabled on it through ReflectionHelpers, so that test has to move to magazineManager or it won't compile. Injection works by type, so the rename should not affect how the field gets populated. I'll still search for any other reference to accessManager. For consistency I also rename PopupLoginRegister's ApiRequests field from printSubsManager to apiRequests, and update its getPrintSubs call. The existing test that expects View.GONE on the buy button when purchasing is disabled should keep passing unchanged apart from the field name. That shows logic and behavior are untouched.